The ModernPlatform class contains casts that the compiler already knows are unnecessary. One wraps the inventory screen in `containerView`, and two wrap the sprint and sneak toggle option values in `vanillaToggle`. They add warning noise and clutter. Remove them without changing behaviour.

In `containerView`, the `instanceof class_490 inv` pattern already binds `inv`, and it is then cast to `class_465<?>` before being passed to `ModernContainerView`. The compiler accepts `inv` without the cast in that position, so `class_490` probably already is a `class_465<?>`, which makes the cast redundant. In `vanillaToggle`, `method_41753()` on the sprint and sneak options is cast to `Boolean` before being returned as `boolean`. Dropping that cast compiles only if the getter's type already yields a Boolean, so the options are probably typed as Boolean options, and unboxing happens the same way either way.

I'm dropping the casts rather than adding warning suppression, because suppression would hide the clutter instead of removing it. Runtime behaviour is unchanged. The other `class_465<?>` cast for the chest-like screens stays, because there the source is a plain `Object`. Nothing else needs to change. A compile check is enough, plus a quick look that sprint and sneak toggles still report correctly.